The in-scene animation transition does not follow the base transition's current contract. It still uses an old entry point, an old holder collection name and an old config field name. It needs to run again through the base transition's start hook and animate the views it finds.

Right now InSceneAnimationTransition overrides play() and looks up each item's view with ViewUtils.findViewPair(transitionMap, item.viewKey). It treats a holder as valid only when getConfig().layout is non-null. The base transition and the holder config probably no longer work this way. The lifecycle now seems to go through onStart(), the collection of holders seems to be exposed as viewHolders, and the config field seems to be layoutParams. So this class is out of step: its play() override and its references to transitionMap and layout no longer line up with the rest. I'll rename the override to onStart() and point the lookup and the null check at viewHolders and layoutParams. I'll keep the existing guards as they are: a null transitions list returns early, and items with a null model or a key that TransitionValidator rejects are skipped.

Other callers of play(), and other BaseTransition subclasses, still need a look so that none keep the old names. A test should check three things. A null transitions list produces no animator. A holder whose config lacks layoutParams is treated as not found. A valid item leads to its view being animated once onStart() runs.